The modal message screen class is hard to read because its fields and parameters have names that hide what they hold. The body text is called description1 and the header text description2. The text renderer parameter is called sf. The calls it makes into the game canvas use names like currentLevel, isFlagSet and elapsed2, which say nothing about their roles. Rename these so the names match what the code does: message body, title, renderer, held direction key, board-complete check and last tick time. Behaviour must not change. The game's UI tests should still pass as before.

In this class the text is named for the slot it fills, not for what it is. The constructor takes parameters called message and title, then stores them in description1 and description2. paint() draws description2 centred in the top bar at x 88, and description1 as the body, paged when scrollable and plain otherwise. Calling these message and title makes paint() readable, and the fields then match the constructor arguments. Since the parameters share those names, the constructor has to write this.message and this.title, both for the first empty arrays and for the later assignment. The renderer parameter, now sf in the constructor, showModal, promptText and runWhileLoading, gets the name of the field it fills.

The other renames come from the canvas side. In update(), type-3 screens read canvas.currentLevel. The key loop sets it to 1 for '2' or '\005', sets it to 2 for '8' or '\006', and resets it to -1 on each event. update() then calls moveSelection(1) for a value of 1 and moveSelection(0) for a value of 2. That field is a held direction key, not a level, so heldDirection fits it. GameCanvas.isFlagSet() guards advance() while screenState is 5, and it also guards the drawBoard call in paint(). The comment says the screen moves on once loading is done, so isBoardComplete describes it better. GameCanvas.elapsed2 is set to currentTimeMillis() at the start of runLoop() next to elapsed = 0, so it is a timestamp and lastTickTime suits it.

Those three belong to GameCanvas, so the rename has to happen there as well. Every other caller of currentLevel, isFlagSet and elapsed2 has to change at the same time, or the project will not compile. GameCanvas is also getting many field renames of its own, such as inputMode to pageId, and the tests that reach into it (CatapultTest, RecordsTest) have to follow. I'll go through the rest of the project for leftover references. I won't keep old aliases or deprecated accessors. These are public mutable statics and instance fields, and keeping two names for one piece of state would invite them to drift apart.

I thought about renaming mode, type and options too, but their meaning depends on numeric codes that appear elsewhere, so I'm leaving them alone. The lone this.type = 0 two lines before this.type = type is odd but harmless, and it stays. Type 3 still draws the message with anchor 17, and the other paths keep anchor 3. The byte cast on options and its comment stay exactly as they are.

There are few edge cases because nothing changes at runtime. The one real risk is shadowing. If I rename a parameter to match a field and miss a this. prefix, an assignment could land on the parameter instead of the field, so the constructor needs a careful check. The null-and-length guard on the title has to keep checking the same field it did before. It must not switch to the body text by mistake.

For tests, the existing UI flows are what matter. RecordsTest opens modal screens, offers to send points through a mode-1 overlay, and reads canvas.overlay.mode. CatapultTest drives type-3 style input through direction keys. If both still pass with the renamed canvas fields, the held-direction path and the loading-advance guard are intact. A quick check that a promptText dialog still shows its title and message would cover the text fields.